The firmware settings screen decides whether the robot is charging by comparing the reported status code against a bare 12. The same magic number appears in the firmware update screen too. The check should read as "is the robot charging" in terms everyone can follow. The intent is currently hidden, and the comment next to one check misstates what it means.

In FirmwarePresenter, two response handlers do the same thing. Each parses strings[0] into curRobotStauts, sets the battery level, and calls view.setCharging(true) only when the status equals 12. The comment above the first check says the view is "enabled" while the status is 12. That misreads what the check does, since it only sets the charging flag. I want to compare against the named status from the RobotStatus bean, CHARGE_ING, import it, and reword the comment to say the robot counts as charging only in that state. The behaviour should stay the same, so I'm assuming CHARGE_ING holds 12. I need to check that value in RobotStatus before relying on it.

The firmware update activity compares getRobotStatusCode() against 12 in two places. RobotDetailActivity also uses raw codes for clean, charge and error states. So I'm converting those to the named constants in the same pass, keeping the meaning the same. I won't pull the parsing into a helper, because the goal here is readability, not restructuring. A test should confirm that status 12 still produces setCharging(true) and that neighbouring codes like 11 produce false.